The emergency settings screen no longer compiles. SettingsAdapter4 has renamed the fields it is wired through, so the activity assigns fields that no longer exist. The screen needs to hand its activity, items, app settings and PTT repository to the adapter again under the adapter's current field names.

EmergencySettingActivity builds a SettingsAdapter4 with mode 0. It sets the adapter's activity, items, appSettings and repository fields and then continues wiring the inflater. The adapter now exposes these references as emergencySetting, holder and extra, with items unchanged. The old assignments therefore point at names that are gone. The other EmergencySettingActivity, which builds the adapter with mode 1, is being updated to the same names, so both screens should match. I'll only rename the assignment targets. The objects being assigned stay the same: this, settingItems, AppSettings.getInstance(this) and PttRepository.getInstance(this). The comment that the adapter holds the same list object rather than a copy still applies.

The new names are vague, and holder and extra say little about their contents. Renaming them back in the adapter would break the other callers, though, so I'll follow the adapter. The inflater assignment that comes next probably keeps its name, and I should confirm that. A test should open the emergency settings list and check that its rows render and that toggling an item still reads and writes AppSettings and the repository.